The wallpaper colour picker and similar activities import R from the wrong package, `com.facebook.R`, and then spell out `com.sms.mes.hands.R` for every drawable and attribute they use. The app's own resource class should be the one imported, so that resource references are short and unambiguous.

Right now `WallpaperColourActivity` imports `com.facebook.R`, yet the resources it actually uses, the `circle` drawable and the `selectableItemBackgroundBorderless` attribute, are written fully qualified against `com.sms.mes.hands.R`. The import sits there misleadingly. A bare `R.something` added later would quietly resolve against the library's R and could point at the wrong resource or fail to compile. `FavouriteLikedActivity` has the same pattern with `favourites_heart`, and other activities probably do too and still need a look.

I am switching the import to `com.sms.mes.hands.R` and shortening the qualified references to plain `R.drawable.circle` and `R.attr.selectableItemBackgroundBorderless`. They resolve to the same ids as before, so behaviour doesn't change. Keeping the Facebook import under an alias would also work, but nothing in these files needs it. The check that matters is that the project compiles and each picker still shows the circle swatch with a borderless ripple.